Many title-area dialogs repeat the same seven-line block to load the "images/edit_title.png" title image and dispose it when the shell closes. The wanted outcome is one shared way to get a shell-bound image, so each dialog needs one line and the dispose step can't be forgotten.

Right now create() in ExportAccountAddDialog builds an Image from Platform5000UI.getSharedImageDescriptor(...).createImage(). It passes that Image to setTitleImage and adds an anonymous DisposeListener to the shell that disposes it. The same block is copied into StreetEditDialog, DictionaryValueEditDialog, MultipleEditDialog, UserGroupDialog, PhotoDetailsDialog, CommentDialog, EmployeDialog and StreetTransferDialog, with small differences in formatting. I want one helper on Platform5000UI that takes the owning shell and the image path and hooks up disposal itself. Each dialog then becomes a single setTitleImage call, and the DisposeEvent, DisposeListener and Image imports go away. A JFace resource registry is another option, but it would share one image across dialogs. That is a different lifetime model, so I keep the per-shell ownership.

The helper has to register its listener on the given shell, so callers must pass getShell() after super.create(), when the shell exists. The title and pack() calls stay where they are. A test should check two things: opening and closing a dialog disposes the image exactly once, and the image is still valid while the dialog is open.